Removing a connection currently drops it from the store even when it could not be closed, so a connection still in use can disappear from under its users. Separately, `getDatabase` can hand back a cached `Database` tied to a stale or replaced connection. Removal should go ahead only after a successful close, and callers of `getDatabase` should always get an object bound to the current live connection, or null if none is available.

Both `removePrivateConnection` and `removeConnection` call `closeConnection(name)` and ignore its result. The temporary "internal" store, or `DatabaseConnections`, then removes the entry anyway. Since `closeConnection` returns a boolean, I take false to mean the close was refused or failed. In that case removing the entry leaves an open connection with no store record. So I return early when the close fails and leave the store alone. Callers get no error signal beyond the entry staying put. I should check that nothing relies on removal always succeeding.

In `getDatabase`, the cached entry in `m_databases` is reused whenever it exists, even if the underlying connection was closed and reopened. It also ignores the `connect` flag by calling `getConnection(name)`. I'll fetch the connection first with `getConnection(name, connect)` and return null if there is none. I'll rebuild the `Database` when the cached one's `getConnection()` is not that same instance. Tests should cover removal after a failed close, a null return when not connecting, and a fresh `Database` after a reconnect.